The code that reads items from quick-adapter data lists still casts each element to its entity type, even though the adapters' data lists already hand back that type. The casts are noise that hides intent and draws redundant-cast warnings. Remove them without changing behaviour.

In RiderActivity, the block that sets up the rider fragments reads entries 1 and 0 from riderMenusAdapter.getData(). It casts each one to MenusEntity, marks entry 1 as selected, clears entry 0, and sets oldPosition to 1. The adapter's getData() probably already returns a list typed to MenusEntity, so the cast adds nothing at compile time or at run time. Dropping it leaves the same calls on the same objects. The selection logic and the oldPosition value stay exactly as they are.

The same cleanup belongs everywhere the pattern appears. That covers the promote, bus-order, rider-home, post-sale and goods-detail code, where GoodsDetailsFragment also has needless int casts on two literals. I need to check that each adapter really declares its item type, or removing a cast will break the build. Nothing at run time changes, so compiling cleanly is the real check. A test, if I add one, only needs to confirm that after setup entry 1 is selected, entry 0 is not, and oldPosition is 1.